When the home screen opens, the signed-in user's account data is never refreshed from the backend, so the device keeps whatever it cached earlier. A user with a stored session should have their account re-fetched from the server on each home launch.

In its init block, HomeViewModel already does startup work. It wires NPS event tracking into viewModelScope, calls DownloadLibraryWorker.enqueueInitial(workManager), and schedules notifications through ScheduleNotificationsWorker with ExistingPeriodicWorkPolicy.KEEP. None of this touches the account, so a session stored on the device keeps stale user state until something else happens to reload it. The natural place to fix this is right next to the library download. I want to hand the job to WorkManager through a small worker with a static sync(workManager) entry point, the same shape as the other workers. Using WorkManager rather than a coroutine in viewModelScope means the sync survives the ViewModel being cleared and picks up network constraints and retries.

The worker itself lives in another file. It probably needs unique work so that repeated home launches don't stack up duplicate syncs. It also has to do nothing when there is no stored session. A test should check that building HomeViewModel enqueues this sync once, alongside the existing jobs.